The source and target language pickers on the translation screen need to work with the reworked language dialog. Tapping either bar should open the list of offered languages (Chinese, English, Japanese and so on). Choosing one should put its name in that bar and make it the source or target for the next translation. Right now the screen is still wired to the dialog's older selection callback and list. Until it matches the dialog again, users cannot pick languages and the translation feature cannot be used.

Each bar tap builds a fresh OperateLanaugerDialog. It then fills languageList from new LanguageInfo().initLanguageData() and sets a SelecetData callback whose saveSendData writes the chosen name into a label and stores the choice. The source picker writes to binding.resultText and fromLanguage, and the file_info_bar picker writes to binding.tipText and toLanguage. Finally the screen puts a LanguageAdapter on the dialog's recyclerView and shows it. The dialog is changing alongside this, and its callback, list and view now probably go by listener (a LanguageListener with onLanguageSelected), languages, listView and LanguageAdapter2. I still need to check the dialog class to confirm those names and types.

I am keeping the screen's pattern of creating the dialog, assigning its fields and calling show(). I am not folding the list and callback into a constructor. That keeps this screen's edit to renames only and leaves the dialog's construction alone. Both branches need the same edit. Each handler must still write only its own label and its own field. The odd pairing of resultText with the source and tipText with the target stays as it is.

If the user closes the dialog without choosing, nothing is called and the earlier selection stands. Since initLanguageData hands back a new list on each call, the two pickers never share one list.

A test should cover both pickers. Opening either one should list the ten languages with Chinese first and English second. Choosing a language in one picker should update only that picker's label and field. The code of the chosen language, such as zh or en, should then reach the translation request as from or to.